The ad-display helper, AdShowHelper, is very hard to read and maintain. Every call goes through classes and methods with meaningless names, so nobody can tell which object shows the ad, which one supplies the show probability, or where the minimum interval between interstitials comes from. The rest of the ad bridge and the Flurry plugin entry points are being moved to descriptive names. This helper has to follow so the project still builds, and so each ad path (banner, interstitial, rewarded, icon ads) can be understood and debugged. Runtime behaviour must stay exactly the same.

Today every public method in AdShowHelper except `showRewardedAdImmediate` logs a line and then posts a Runnable to the handler from `PelviVel_2.getHandler()`. On that thread it calls the ad object from `com.appsflyer.ad.lanteRel_2.PelroDor()`. `showInterstitialAd` has two early returns before it shows anything. The first is a probability gate, `ZensaDex.lanteRel_2.isHitProbability` fed by `melbeZo.lanteRel_2.LfsEK5x_mannga().cea8ed4_mannga()`. The second is a time gate: it returns if the milliseconds since `ads.AdManager.getInstance().getLastShownTime()` are less than `ya12Oue_mannga() * 1000f` on that same `melbeZo` accessor. `showRewardedAdImmediate` runs synchronously. It calls `melleNix(placementId)`, checks `hasRewardedVideo`, posts `eir7jgU_mannga(act, placementId)` to the handler and returns true in that branch.

None of these names says what it does, and the surrounding files are moving to readable ones. AdSdkBridge now uses `Core`, `AdsFacade`, `SdkManager` and `PluginManager`. FlurryAndroidPlugin now calls into `AdSdkBridge` and imports `AdShowHelper` directly. Once those classes are renamed, the old references here will no longer resolve. So this is mainly a matter of keeping the build whole while making the helper self-explanatory.

I keep the work to renaming references, not restructuring. The handler becomes `Core.getHandler()` and the ad object becomes `AdsFacade.getInstance()`, matching what AdSdkBridge already does. The probe `melleNix` becomes `loadRewardedVideo`, and the posted call becomes `preloadAd`. The probability helper moves to `billing.AppUtils.isHitProbability`. In the new naming its percentage comes from `StuffTurnManager.getInstance().getPercent()`, while the interval comes from `SdkManager.getInstance().getAmount()`. In the current code both values come from one accessor, so I need to check that the renaming elsewhere really splits them this way and that each getter returns the same value as before. If it doesn't, I'd be quietly changing the gating. I considered adding a shared `run on handler` helper to cut the repeated Runnable boilerplate. I'm holding off, because every method here has the same shape as its counterpart in AdSdkBridge, and a pure rename keeps the review easy.

The things most likely to go wrong are mismatched call sites. The `Log.v` calls through `eir7jgU_mannga.eir7jgU_mannga_2.teltaNia` stay as they are. In `showRewardedAdImmediate`, the posted call's new name, `preloadAd`, reads like loading rather than showing, even though this path shows the ad immediately. I'll check that `AdsFacade.preloadAd` is the method that used to be `eir7jgU_mannga`, so the rename doesn't point at a different method. The icon-ad variants (mediation, okSpin, adFly with its `enableDebug` flag, cashCat, flatAds) all take the same width, height, left and top arguments, and those must pass through in the same order.

Other places still need a look. Anything else that calls `com.appsflyer.ad.lanteRel_2` or `PelviVel_2` has to move at the same time. So does whatever used to supply the probability and interval values, so that `StuffTurnManager`, `SdkManager` and `billing.AppUtils` actually expose `getPercent`, `getAmount` and `isHitProbability` with the types used here. The comparison multiplies by `1000f`, so `getAmount` presumably still returns seconds as a number.

A test should pin down the interstitial gating. It should show nothing when the probability check misses, and show nothing when the time since the last shown ad is under the configured amount times 1000 milliseconds. When both checks pass, it should call `showInterstitialAd` on the facade with the same activity and placement. For `showRewardedAdImmediate`, a test should check that it returns true and posts the show call when a rewarded video is available. Beyond that, each show method should post to the core handler, not call the facade inline.